After changing the season in the version settings screen opened from the More menu, the menu still shows the old season (and badge) on return. It should refresh right away, the same way it already does after returning from the settings fragment.

Today onActivityResult in MoreMenuFragment only intercepts request code 35, the target request code given to the settings fragment. For that code it calls refreshMenu and returns without calling super. The SEASON item launches VersionSettingsActivity with startActivityForResult using request code 110. That code is not handled here and falls through to super, so the menu is never rebuilt. The season shown stays stale until something else redraws the list.

The simplest fix is to treat 110 like 35 in the same check: refresh and return. I could pull both codes into named constants, but the existing comment already ties 35 to its caller. Adding 110 keeps the change small. I also need to update the comment on the SEASON branch, which currently says 110 falls through to super. I refresh whatever the resultCode is, because even a cancelled settings screen may have saved changes. A test should open the season screen, change the season, return, and check that the menu shows the new value.